Backing up a second time to Google Drive leaves the backup folder in a wrong state. Unchanged cards lose their images from the folder. When the folder holds more files than Drive returns in one listing page, old copies of changed images, and the old database, are not cleaned up, so the same name can appear twice. After any backup, the folder should hold exactly one copy of each card's current images and one database file, whatever Drive's page size is. Otherwise, a restore from that backup is missing pictures or sees duplicates.

In BackupService, the code that collects the children of this device's folder into the files map runs one list request and passes it pageToken. That is the token of the outer listing of top-level folders, not a token for the folder's own children. So only the first page of children ever reaches the map, and anything past it is never swept. When the upload step then creates new copies, the old ones stay, and the folder holds a name twice. The fix is a loop of its own over the child listing, with its own token taken from getNextPageToken, until no token comes back. I keep the outer pageToken untouched so the top-level loop still works.

The second fault is in the sweep. After the upload pass, every file still in the map is deleted. Cards whose date check says they changed get their images uploaded, and presumably the matching entries are replaced. Cards that did not change are skipped, so their old images stay in the map and are deleted, which is what the existing comment about contacts that failed the date check describes. For an unchanged card, I remove its image names from the map so they survive: the front_, back_, photo_ and frontl_ prefixes, each with the card id and ".png". I do this removal instead of re-uploading everything because skipping unchanged cards is the point of the date check. The sweep comment then has to say that what gets deleted is the previous backUp.db and the images of cards that no longer exist.

An unchanged card may not have all four images. Removing a name that is not in the map does no harm. A changed card still needs its old copies deleted and its new ones kept. That depends on the upload path taking those names out of the map, which I should check. If an old copy is left alongside the new one, the duplicate check in the test will catch it.

In the test, I move the folder assertions into a helper that fails if a name appears twice, checks the count is images plus one, compares each image's bytes, and checks the SQLite header of backUp.db. After the first backup, I set server.drivePageSize to 2, give only the first card a new create date, update it in the DAO, and run the backup again. Then I expect the file_created message, and the folder should hold the same image set once each.